None of our body tags work. Any page using the form tag, or another tag built on the common HTML body tag base class, fails as soon as the container creates the tag: the base constructor throws java.lang.Error. Even past that, every attribute setter throws, and building the event-handler attribute string throws, so no attribute reaches the output. We need the base class to construct normally, store the attributes the container sets, and produce the on…="…" event attributes for subclasses to write into their markup, so form pages render again.

Right now HtmlBodyTag cannot be constructed. Its no-argument constructor throws a java.lang.Error carrying a long escaped message, and every subclass constructor, FormTag's included, runs it through super(). So any page using one of these tags dies when the tag handler is created. Even past construction nothing would work. setName, setProperty, setValue, setStyle, setScope, setDisabled, setReadonly, setCsClass, setHtmlname and the thirteen event setters from setOnblur to setOnmouseup all throw instead of assigning. createJavaScriptTag throws too, so it never returns any string, not even an empty one. The protected fields therefore keep their null defaults forever.

The cause is simply that these members have no real bodies. What they should do is clear from the class itself. The fields are protected strings named after the HTML attributes, and the setters are the JavaBean entry points the container calls when it applies tag attributes. The fix is to make the constructor empty and make each setter assign its argument to the same-named field. createJavaScriptTag should concatenate one attribute fragment per event handler, in the field order, using JspTagUtil.createAttribute from org.zenvero.commons.util, which means importing that class. HiddenTag, FileTag and FormTag use the same helper for their own attributes. Building the fragments by hand would duplicate its quoting and null handling, and my output would drift from what the sibling tags emit.

I keep createJavaScriptTag returning a plain String that callers append to their own buffer. HiddenTag already does this in doStartTag, ending with createJavaScriptTag() before the closing ">". The event setters stay dumb assignments. All the formatting happens in the one method, so a handler that was never set only matters at output time. Whether createAttribute returns an empty string for a null or empty value is something I still need to confirm in JspTagUtil. If it does not, tags with no handlers would print stray onblur="null" text, and the concatenation here would need a guard.

The getters are a separate matter. getName and the other accessors still throw Error, and I am not changing them in this pass. Subclasses read the protected fields directly, so the render path should not touch them. Any code that does call a getter will still fail, though, and I am noting that so they get looked at next. The class Javadoc and member comments currently say that nothing can be instantiated and that fields are never written. Those statements become false, so I am rewriting them to describe the real behaviour.

This is not a one-file job. FormTag extends this class and also throws in its own constructor and in setAction, so it needs the same treatment in the same change. The same is true of HtmlTag's subclasses such as HiddenTag and FileTag, and probably of HtmlTag itself. Fixing the base alone would leave every concrete tag unconstructable. I should also check that the tag library descriptor declares the attribute names that match these setters: csClass, htmlname, and the on… handlers.

For tests, constructing a subclass such as FormTag must not throw. Each setter should store exactly what it is given, null included, in the matching field. createJavaScriptTag with every handler unset should return whatever createAttribute produces for empty input, ideally nothing. With a couple of handlers set, say onclick and onchange, it should return their fragments in declaration order, onchange before onclick, and nothing for the others. An end-to-end render of a hidden or form tag with an onclick attribute would confirm that the fragment lands inside the emitted element.